The voucher check-out screen does not work at all. Every request to list check-outs, list vouchers, check out a month or reset a check-out comes back as a session-timeout failure, even when the user is logged in. That blocks month-end closing. Each of these requests should report session timeout only when no user is logged in. Otherwise, listing should return the requested page. Checking out should store the month's voucher lines under that check-out, mark it checked out and report how many lines it stored. Resetting should remove those lines and return the check-out to not checked out.

Right now the four handlers in VoucherCheckOutController (getCheckOutVoucherPage, getVoucherPage, checkOut and reset) all do the same thing. Each calls UserContainer.getUserInfo(), throws the result away and returns returnFail(FinExceptionEnum.SESSION_TIMEOUT) unconditionally. The session check is never really made, and no work reaches voucherManageCheckOut. That is why a logged-in user gets a timeout on every call. The fix is to keep the UserInfo, return the timeout only when it is null, and do the real work otherwise.

The two listing handlers are simple, but they must not be treated the same. exportCheckOutVoucher in this class casts the result of getCheckOutVoucherPage to PageResult. So getCheckOutVoucherPage has to return voucherManageCheckOut.getCheckOutVoucherList as it is, with no success map around it. Otherwise the export would break on the cast. I'll leave a short comment there so no one "tidies" it later. getVoucherPage has no such caller, so it wraps getVoucherList in successReturnObject like the other endpoints in the project.

For checkOut I use the manage methods that probably already exist for this flow. produceCheckOutRecord builds the list of VoucherDTO lines for the check-out, and batchInsertRecord stores them. Then I set the status on the request DTO to VoucherConst.CHECK_OUT_STATUS.CHECK_OUT and pass it to checkOutWithTx. The response carries records.size(), so the user sees how many lines were stored. An empty month probably yields an empty list, which gives a count of zero and still marks the check-out as done. I need to confirm that produceCheckOutRecord returns an empty list rather than null, since size() would fail on null.

reset is the reverse. I build a VoucherDTO whose checkOutId is the request's id and hand it to checkOutResetWithTx to delete the stored lines. Then I set the status to VoucherConst.CHECK_OUT_STATUS.UN_CHECN_OUT (the odd spelling is the constant's real name) and call checkOutWithTx again. The result is successReturnObject(null). I need to check that checkOutWithTx updates by the DTO's id, so that the status change hits the right row in both handlers.

Both write handlers use the same error handling as the other controllers in the project: catch Exception, call OdyExceptionFactory.log, log with logger.error, and return failReturnObject(e.getMessage()) cast to a Map. A failure shows up as a normal fail response and not as a server error. The existing `Map<String,Object> map = null` in these two handlers becomes the single return value. In the listing handlers it was never used, so it goes.

Tests should cover these points. All four endpoints return SESSION_TIMEOUT when getUserInfo is null. getCheckOutVoucherPage returns an object that is still a PageResult, and export still works on it. checkOut stores the produced lines and returns their count, and the check-out ends up CHECK_OUT. reset deletes the lines for that check-out id and leaves the status UN_CHECN_OUT. An exception from a manage call comes back as a fail response that carries its message.